The share listeners for certificate images and PDF previews still route a single file through the app's old collection helper just to wrap it in a list. We want that dependency dropped so these listeners rely only on the standard library, with sharing behaving exactly as before.

Today, in the "分享给好友" branch, ImageCertShareListener calls activity.saveCertImageFile() and passes the result to ShareUtil.shareToFriend wrapped by CollectionHelper.wrapInList. PdfShareListener does the same with saveFirstPage(). The helper only wraps a single value in a list, and Kotlin's listOf does that directly. Replacing the call lets me drop the app.support.CollectionHelper import from both files. That is a step toward retiring the helper, though whether other callers remain still needs a look. I'm not adding a wrapper of my own, because listOf is the idiomatic form.

The one edge case is nullability. If saveCertImageFile or saveFirstPage can return null, what wrapInList did with a null (kept it or dropped it) needs checking against listOf's behaviour and against what shareToFriend's parameter type accepts. The "分享到朋友圈" branch uses the bitmap and stays as it is. A test should confirm that shareToFriend receives a one-element list holding the saved file.